The adapters behind the infant book-selection and class-selection screens use inconsistent accessor and setter names. Some are book-specific, some generic, some vague. Callers should use one clear, consistent naming scheme per adapter. Grade switching, book loading and book picking must behave exactly as they do now.

In the grade click listener, the flow resets termType to 1 and marks the tapped grade on clazzAdapter. It then reads clazzLevel from the grade item and pulls the cached term-1 books from bookMap. It reloads the list through onBookListLoaded, re-marks the current bookId on bookAdapter, and disables okView until a book is tapped. None of that ordering changes. Only the adapter method names move: setSelectedPosition becomes setSelectedIndex on the grade adapter, and setSelectedBookId becomes setSelectedId on the book adapter.

The renames live in the adapter classes, so every caller has to follow in the same change. That includes the book load callback, the book and class item click listeners, and the class load callback. A stale call would simply fail to compile, so I don't need a compatibility alias. Tests should pin down the existing behaviour. Picking a grade resets the term to 1, and it shows that grade's cached books with the previous bookId still highlighted if it is present. It leaves OK disabled until a book is tapped.